When I copy a shape that lives on one page and paste it without choosing a spot, the copy lands on the currently selected page instead of beside the original. The copy should stay on the original's page so an unplaced paste is predictable.

In PasteCommand2, the parent-selection check reads "not restrictToParent, or no oldParent, or oldParent not equal to targetPart" before assigning targetPart as newParent. That last clause is inverted. When the paste is restricted to the parent and the original's parent differs from the target, the command still picks the target. The else branch, which probably keeps the old parent, only runs when the parents already match, and there it makes no difference. The nearby comment about keeping the copy inside its parent or moving it to the selection matches the intent. The guard simply tests the wrong way round. Dropping the negation is the smallest fix and leaves the unrestricted and parentless cases alone.

The test should put a shape on a second page, copy it with a different page as the target, and paste through FretboardPasteAction's createCommand without a place. It should then assert that the second page holds two children and the first page stays empty.